The switch listeners in the always-ready screen each read ActivityAlwaysReadyBase.ALWAYS_READY into a local variable that is never used. This dead code adds noise and can trigger unused-variable warnings. It should go, and toggling the switches must behave exactly as it does now.

In AlwaysReadySwitchListener's onCheckedChanged, both the mode 0 branch and the default branch assign ActivityAlwaysReadyBase.ALWAYS_READY to a local (i and i2) and then never read it. UmbrellaSwitchListener does the same with i. The real work comes after: Objects.requireNonNull on the activity, then the preference write (for example "setting_umbrella_with_rain") and the binding update. Deleting the dead locals is the whole fix. I am not moving or restructuring anything. The null check stays ahead of the preference write, so a missing activity still throws before any setting key is written, as the comments promise.

One thing to check is whether reading that static field had a purpose, such as forcing class initialization. It probably does not, since the listener already holds an ActivityAlwaysReadyBase instance, but I'll confirm before deleting. Other listeners may repeat the pattern and deserve the same cleanup. A test should pin that toggling writes the same keys and values as before, and that a null activity throws before any write.